The app's environment switch only knows "dev" and "release" here, so there is no way to run the app against a backend on the developer's own machine. We want a "local" environment: picking it should make every request and page address use a base URL saved under "local_base_url", while dev and release behave exactly as before. This matters for testing backend changes before they reach a shared server. Startup code that sets up analytics, X5, background work and the pinyin dictionary also calls APIs through short names that nobody can read. It should call those same libraries by their readable public names, with no change in behaviour.

Today the environment branch compares the stored environment string. It calls UrlConstant.setIsDev() for "dev" and UrlConstant.setIsRelease() for "release", and does nothing for any other value. A local backend's host and port differ per machine, so a fourth hard-coded host would not help. The address has to come from somewhere the developer controls. The app already keeps settings in the "sp_gl_mall2" SPUtils store, so a "local" branch can read "local_base_url" from there and hand it to a new UrlConstant.setIsLocal.

Setting DEFAULT_BASE_URL alone is not enough for the constants class. Several fields are built in their initializers by joining DEFAULT_BASE_URL to a path, for example TRIAL_RULE, INVITATION_SHARE_H5 and the OLD_TO_NEW_* addresses, and some of those are final. Those fields have to become mutable, and setIsLocal has to rebuild them from the base they were made from. The class also reads the "mall.baseUrl" system property into a field declared before its static block, so initHost() already sees a local host at class load. I still need to check how setIsLocal handles an empty or missing stored value. SPUtils' getString probably returns an empty string by default, and that must not silently wipe the hosts. I also need to confirm this branch runs before any request captures an address.

The rest of this class is hard to maintain. initThirdParty calls a_2.c().v(...), w, r, s, t, o and h_2.f().i(...). initX5 takes a c.b.d0 emitter. The X5 start goes through c.b.b0.create(...).subscribeOn(c.b.e1.b_2.d()), and initPinyin uses b.h.a.a.c_2 with an anonymous i_2 whose c() returns the dictionary. These names are unclear. I plan to use the libraries' readable names for each call, one for one, in the same order. The app name, version, account id, token and nickname go to AppDataUtil. The MTAManager init gets the same debug and first-start flags. setAllowGetAndroidId gets the privacy flag. X5 runs on RxJava's Observable with Schedulers.io(), which is what I take that scheduler call to be. Pinyin.init gets Pinyin.newConfig().with(...) and a PinyinMapDict whose mapping() returns the same map. The X5 start stays behind the "agree_privacy" check, and "is_first_start_app" is still written false afterwards.

I keep these renames strictly one-to-one rather than also reworking the startup flow. That way any behaviour difference traces back to the new environment. A wider rework would mix two unrelated changes.

Other places need the same treatment. BaseViewModel has to use CompositeDisposable, Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread() instead of its short names. CrashUploadService should post its crash event through MTAManager. Any remaining references to the old names in files I touch should follow, so the build does not mix both.

Tests should cover the following:
- With the environment set to "local" and a stored URL, DEFAULT_BASE_URL and the initializer-built fields such as OLD_TO_NEW_GOODS_LIST_URL start with that URL.
- "dev" and "release" give the same addresses as before.
- An unknown environment still changes nothing.
- A missing "local_base_url" has defined behaviour rather than producing empty hosts.
- The pinyin dictionary still yields CHONG QING for 重庆.
- X5 starts only when "agree_privacy" is true.